The location-city flag is written as a bare 10 in several places: adapters, the city-pick and location listeners, and the database query. "One day" is spelled out as hand-multiplied milliseconds. Both are easy to mistype and unclear to readers. The meaning should be stated once and used everywhere, with no change in behaviour.

In the weather pager adapter, the title logic checks bean.getFlag() == 10 to decide whether to wrap the city name in the location_city_label format. isWithinOneDay builds its window from 1000 * 60 * 60 * 24. The same 10 appears where CityPickListener sets the flag, where CityLocationListener starts AddCityTask, and in the database helper, which passes the string "10" as a selection argument. If any one of these drifts from the others, location cities silently stop being recognised. I'll give the flag a named constant on UpdateCityBean and reference it everywhere. The database selection uses String.valueOf of the constant, so the query keeps matching the stored value.

For the day length I'll use DateUtils.DAY_IN_MILLIS from the framework rather than a homemade constant. It's a long, so the arithmetic stays in long. The same duration also appears in TrendPagerAdapter.isRecent and in PushNotifier's two 24-hour checks. The value is unchanged, so the window bounds and the flag comparisons behave exactly as before. A test should confirm that a city flagged by the location path is still found by the flag query and is still labelled in both adapters. It should also check that the one-day boundaries stay the same.